The company website link on the login screen and the brief, broadcast and privacy pages in About Us use fixed addresses. They cannot be pointed at another site. Tests therefore can only check loose URL suffixes, and the app would reach out to real hosts. These addresses should be configurable through system properties, the way the ESB server already is, so that a test run can point them at the local test server.

Today the login screen's web link opens WebViewActivity, and the test's only URL check is that the loaded URL equals the intent's "url" extra. The About Us brief check only asserts that the URL ends with "guide.html". Neither check proves where the pages come from. I'm adding two settings to Config, each read from a system property with a production default: PORTAL_SERVER from "esb.web.server" for the portal pages, and COMPANY_URL from "esb.company.url". This follows the existing AGREEMENT_URL pattern instead of hardcoding new strings in each activity. Those activities will need to build their URLs from these settings, and I still need to check each call site.

In AppTest, after the ESB server starts, I set these properties, and the agreement URL too, from server.getUrl(). Config reads them in static initializers, so they must be set before Config loads. That is probably true since they are set right after the server starts, but it needs a look. The tests should pin the company page to the local server's "company.html" with a port-agnostic check, since the port varies. They should also require the brief URL to equal the server URL with "guide.html".